Several test classes each build their own Room handle to the analytics database, and each repeats the database name and the allowMainThreadQueries setup. The tests should share a single way to read the stored scans and actions, so the setup stays consistent and is maintained in one place.

In ReportEventServiceTest, after reporting the "coupon_17" event and running the enqueued work, the test calls Room.databaseBuilder against "cloud_priravo_analytics_db" with allowMainThreadQueries and builds a fresh AnalyticsDatabase just to fetch the stored scans. EventsTest, WifiTest, BackendJobsTest and LifecycleAndStateTest all copy this same builder. That means one name string duplicated across many files, and a new database instance opened per call that nobody closes. I will put a single analyticsDatabase() accessor in SdkTestSupport and have every test call it.

In this file the work is small. I swap the builder for SdkTestSupport.analyticsDatabase() and drop the Room import, which leaves a stray blank line in the imports. The assertions stay as they are: exactly one scan, and its pid is "coupon_17". The helper has to point at the same database file the SDK writes to, or this assertion fails. That match is what the test really pins down.